The film module's activities compile against an odd annotation import, `android.support.annotation.ae`, and reach resources through hand-kept holders such as `FilmResources`. FilmSeriesActivity even looks up its web component through the base module's `BaseR` id. This is hard to read and fragile. The module should use the standard `@Nullable` annotation and its own generated resource class throughout, so layouts, ids and strings resolve in the normal way.

Right now FilmSeriesActivity annotates `initPage` with `@ae`, an annotation whose meaning is unclear from its name. It returns `FilmResources.LayoutRes.activity_base_web` from `getLayoutId`, and it finds its WebComponent with `BaseR.id.wc_content_activity_base_web`. The comment beside that call admits it is looked up with the BaseR id rather than a FilmResources id. So one activity draws on two different resource holders for a single screen, and its siblings use `FilmResources.IdRes` for the same id. The fix is to switch the annotation to `android.support.annotation.Nullable` and route everything through the module's generated `com.braderio.m9ikandian.module.film.R`: `R.layout.activity_base_web` and `R.id.wc_content_activity_base_web`. I could instead just swap `BaseR` for `FilmResources.IdRes` to make the file consistent, but that keeps the manual mapping layer that every other activity in the package also depends on.

The same swap applies across the sibling activities: DoubanCommentActivity, ChannelSortActivity, DramaUpdateActivity, LookBackActivity and MovieSummaryActivity. That covers layouts, ids and strings like `title_douban_comment` and `title_look_back`. The now-stale comment about the BaseR id should be fixed or dropped, though I'm only changing imports and references here. After the swap I need to confirm that `activity_base_web` and the web component id resolve through the film module's `R`. In a library module that probably works through merged dependency resources, but it is worth building to check. A check should open FilmSeriesActivity and confirm the WebComponent is found, not null, and that the title logic still behaves as before.